Several game flows break because pieces are wired together wrongly at startup. Touches and the tutorial overlay miss the screens, because the input handler works on a different stage from the one the screens, HUD and dialogs use. Tutorial steps never react to game events. The keep boost has nowhere to get its new buildings from. A resync only queues the new cities, so the city screen on top does not show its zone's city until it is shown again. A raid screen loading under the crossroads never receives the match it is waiting for. Each of these should work as soon as it happens.

Right now the application builds three stages and hands `screenStage` to `ScreenManager`. But the screens, their HUD and dialogs live on `uiStage`, and that is the stage that should get touches and hold the tutorial overlay put in before the HUD. So I pass `uiStage` to `ScreenManager` instead. I still need to look over `ScreenManager.showScreen` and `BaseScreen.refreshTutorial` to be sure nothing else expects `screenStage`.

Two pieces of wiring are also missing. `TutorialManager` never gets its listeners registered, so tutorial acts never hear events such as screens shown or buildings upgraded. `KeepBoostManager` has no builder, so `buildKeep` has no source for new buildings. Both get set during create, before the screens load. The source is a new `KeepBuildingSource`. It makes a `Building2` for the `City2` being boosted, takes the city's next building id, and marks the finished building dirty.

For messages, `handleResync` calls `addMessage`, which only keeps the resync. I switch it to `dispatch`, so the screen on top takes the new cities right away and other screens keep the resync for later. `prepareScreen(RaidAttackScreen)` calls `screen.loadScreen()`, which never delivers the kept match. Calling `removeMessagesFor(screen)` matches what `ScreenManager` does for its pending screen. I should check that `loadScreen` is still called on some other path, and that no message gets delivered twice.

The test harness has to offer the kept resync to the current screen after it reads one, as happens when a screen is shown again. Tests should cover these cases:
- the city screen shows the new city after a resync;
- the login prompts appear in order;
- a keep boost adds buildings with fresh ids;
- a screen shown on the manager receives touches.